After a user saves a new e-mail recipient in the notification settings, the enterprise tree is rebuilt and the node they had selected is no longer selected, so the views around it lose their target. The selection should survive a rebuild whenever the same node still exists in the new tree. Opening the enterprise-level notification settings should also work when no SMTP manager is available, as in simulator mode: the e-mail tab stays locked with e-mail notification off, and the web tab shows the port of the running web server. Both behaviours need regression tests.

Today `EnterPriseTreeBean.preRenderView` checks the stored `selectedNode` against the current tree with `findNode(root, selectedNode)`. If that returns null it sets `selectedNode` to null. The intent is to stop views acting on a node that was removed. But a saved e-mail recipient ends up calling `ServerCommunicator.getInstance().init()`, which rebuilds the data model and the tree. The new tree holds the same logical nodes as new objects. Because `findNode` probably matches on the node object rather than its identity, the enterprise node stops counting as part of the tree, and the selection is dropped even though nothing was removed.

I don't want to change what `findNode` means, since other callers may rely on it. Instead I'll fall back to the stable key only when the object lookup fails. I'll take the `MaxViewNode` id of the old selection, clear `map`, and rebuild it with `createIdTreeNodeMap` from the root's first child. Then I'll pick the node with that id and mark it selected. A node that has really gone is absent from the rebuilt map, so the lookup yields null and the selection is still cleared as before.

The test selects the enterprise node through `SimulatedGui`, runs the same init the recipient dialog triggers, then calls `preRenderView(null)`. It should check two things. First, the selected node carries the same id. Second, it is the very object at `root.getChildren().get(0)`, which shows the selection points into the new tree rather than a stale copy.

The second test opens notification settings from the enterprise node via `DialogTemplateBean.currentOpt` with a "notification" click. `LiveRedfishHost.recordWebServerSettings()` has to be in place first. A simulated host has no login id, so I give it "admin" through `ManagedSystem.getLoginInfo().setId`. It then asserts that `isDisableEmailTab()` is true, `isEnableEmailNotification()` is false, and `getWebServerPort()` equals `WebServerProperties.getWebServerPort()`. The mail script in `JCRMUtil` is fixed alongside. It now rebuilds the subject and body from `sys.argv[9:]` between the `@#@StartSubject#`/`@#@EndSubject#` and `@#@StartBody#`/`@#@EndBody#` markers, because `Runtime.exec` splits them at spaces. It also calls `starttls()` only for a secure server, since a plain one offers no STARTTLS.